Several parameter and local variable names are misleading. BankCreditItem.setCurrency takes its argument as "price" although it sets the currency. getItems keeps its OAuth client in a local "mClient", which reads like a member field. Elsewhere, some callback parameters have names that misdescribe their contents. Clearer names are wanted so readers don't misread the code. Behaviour should not change.

In BankCreditItem, setCurrency(String price) assigns its argument to this.currency. The next method, setPrice, also takes a parameter called price, so a reader skimming the setters could think setCurrency writes the price. I'll rename that parameter to currency. In getItems, the OAuthHttpClient is declared as a local named mClient. The "m" prefix usually marks a member field, so it looks like the method touches instance state when it doesn't. I'll rename it httpClient everywhere it is used: the try block that calls createClient(2), the setRequestSigner call, sendRequest, and the BankHttpResponseHandler constructor argument. The catch path still throws RuntimeException("Credentials are invalid") before any request is sent, and the request path stays "bank/items?product_id=0&os=Android".

I'm keeping this to renames rather than promoting the client to a field. The anonymous handler only needs the reference passed to its constructor, so a field would add state without any benefit. Callback interfaces get the same treatment. SessionCallback.onSessionEstablished takes credentials instead of ctx. IGetItemsForIdsCallback.onComplete takes items instead of item, which also makes the explanatory comment in getItemsForIds unnecessary. Java parameter names are not part of the call contract, so implementers don't need to change. A build plus the existing tests should be enough to confirm nothing changed in behaviour.